The splash screen creates a WebView to preload the wap page, but that WebView is never destroyed when the screen goes away. It can keep holding the activity and its native resources after the splash is gone. It should be cleaned up when the splash activity is destroyed so it does not leak memory.

Right now, near the end of the setup code, right after viewModel.loadBaseConfig(), SplashActivity builds a local WebView(this) and calls loadUrl with WebUrls.getNewWapUrl(). This is probably meant to warm up the web engine or cache. Because it is a local, nothing keeps a reference to it, so nothing can ever call destroy(). A WebView built from the activity context keeps that context and its native renderer alive. onDestroy already clears mHandler's callbacks and cancels splashCountDownTimer, but it cannot reach the WebView.

I'll make the WebView a nullable property, webView, assign it where the local is created now, and in onDestroy call webView?.destroy() and then set it to null, right after the handler cleanup. I'm keeping the preload rather than dropping it, since the load is probably wanted. Making it nullable means onDestroy is safe even if that creation code never ran. A test should check that destroying the activity frees it, with no leaked SplashActivity left behind.